ComposeScreenLambda dispatches composable calls by index. Two of its branches cast the scroll-state argument to the opaque type a0.s2_2 instead of the readable scroll state type. That hides what the payment sheet screen and the scrollable container actually receive. These branches should use the scroll state type by name so the call sites read clearly and stay consistent with the other code that names its types plainly.

Right now ComposeScreenLambda switches on an index. Case 14 forwards to PaymentSheetScreenKt.g and casts its third argument to a0.s2_2. Case 24 binds scrollState by casting arg2 to a0.s2_2. In both places the value is used as a scroll state. The variable name says so, yet the type gives the reader nothing. I want both casts to name ScrollState from app.coroutine, which needs a new import. Note the package is app.coroutine, not this file's app.coroutines. I'm changing the cast target, not the value, so the dispatch logic and the other cases stay as they are.

The risk is a mismatch. If a0.s2_2 is not the same type as ScrollState at runtime, these casts would throw ClassCastException. So I still need to check that PaymentSheetScreenKt.g and whatever consumes case 24 declare ScrollState as their parameter type. This looks like part of a broader move to readable types. Elsewhere, AttachableView becomes android View, so the callers probably get updated to match. A test should run cases 14 and 24 with a real ScrollState and confirm the calls go through without a cast failure.